The app's Robolectric tests reach the backend API in inconsistent ways. Some call another test class's helper, and others build the Retrofit service inline through ArmsUtils. Shared steps also live in whichever test happened to need them first. Tests should reach the API and common steps from one shared place, so they don't depend on unrelated test classes.

Right now the wallet helper in OrderDetailActivityTest sets the trade password and books a balance. To do that it calls OrderListActivityTest.api() twice, once to request the "setPayPassword" SMS code and once for updatePayPassWord. AfterApplyActivityTest borrows the same helper. WXPayEntryActivityTest and MeNewFragmentTest instead fetch the service through ArmsUtils.obtainAppComponentFromContext(...).repositoryManager().obtainRetrofitService(Api.class). Tap helpers such as tap and tapText sit in MineSteps. This couples test classes to each other for no reason. AppHost is already the shared harness with signIn, launch, idleUntil and texts, so I'm moving api() and the tap helpers there. The alternative would be to keep the helpers spread across several test classes, which I'd rather not do.

In this file only the two api() calls change. The form fields, the SMS-code lookup and the server.wallet.book call stay as they are. I still need to check the other callers of OrderListActivityTest.api() and MineSteps.tap. I also need to make sure the AppHost tap helpers keep the debounce reset from waited(). The existing order-detail tests should pass unchanged.